In the head-lines list, each post row currently shows no poster avatar, no nickname and no like count. The red-envelope badge also ignores the post: it never hides when nothing is left to claim. Each row should show the author's photo, nickname and number of likes taken from the post. The badge should be hidden when the post's remaining red-envelope total is empty or "0", and shown otherwise. Without this, readers cannot tell who posted or how popular a post is, and they are pointed at envelopes that no longer hold anything.

Right now the binding for the head-lines item does almost nothing with its data. `executeBindings` only clears `mDirtyFlags` inside the synchronized block and never reads `mData`. The avatar `iv_photo`, the likes text `tv_likes`, the nickname `tv_nick_name` and the badge `tv_read_red` are registered in `sViewsWithIds`. That means they are only found by id so the holder can reach them, and nothing in the binding fills them. So whatever the layout declares for them at rest is what the user sees, whatever the post says.

The cause is that these four views have no expressions tied to the `JiayuanPost` data. The entity also has no way to give a nickname or photo: it has `num_likes` and `hongbao_total` getters, but no `nickname` or `user_photo`. I plan to add those two fields with getters to `JiayuanPost` and write binding expressions in the row layout. The avatar goes through `ImageViewBindAdapter.setImgUrl` and the int likes count through `TextViewBindAdapter.toStringText`, so the project's own adapters handle the image loading and the int-to-text conversion. I still need to check that both adapters exist with those signatures. The nickname uses the stock `TextViewBindingAdapter.setText`. The badge visibility is `GONE` when `TextUtils.isEmpty(hongbao_total)` or it equals "0", and `VISIBLE` otherwise.

Once the views are bound, they come out of `sViewsWithIds` and get `setTag(null)` in the constructor, like `mboundView0`. They keep their slots in the bindings array, so the `ivPhoto`, `tvLikes`, `tvNickName` and `tvReadRed` fields stay valid for existing callers. `executeBindings` then copies the dirty flags and, when `0x3L` is set, reads the four values and applies them. I prefer this to setting the views by hand in the adapter. The same pattern is already needed in the home-page answer row, the view-post comment row (against `JiayuanReply`) and the my-order row. Keeping it in the bindings means one consistent place for each row's display rules.

On edge cases: when `mData` is null, the locals keep their defaults. The photo and nickname are null and the likes count is 0. `isEmpty` on a null total is true, so the badge is hidden instead of throwing. The `equals("0")` call only runs after the emptiness check, so it cannot hit a null. The other rows follow the same null-tolerant reads. In the order row, `fukuan == 0` drives both the cancel and pay buttons, and an empty `fapiao_url` hides the download button.

A test should build a head-lines row from a post with a known nickname, photo and like count. It should assert the nickname text and the likes text, and that `tv_read_red` is `GONE` when `hongbao_total` is "0" or missing and `VISIBLE` when it holds a positive amount. For the order screen, a paid order with an invoice URL should hide pay and cancel and show download.